The "how many channels in this zone" count is computed twice, with the same nested loop: once in the car channel list screen and once inline in the media browser service. When the rule for counting changes, the two can drift and show different numbers for the same folder. Compute the count once, in one place, so both surfaces always show the same number.

Right now ChannelListScreen has a private static count(listed, zone) helper. For each channel in listed, it walks zone.numbers and bumps a counter on the first match. The favourites row and each zone row call it twice apiece, once for the plural quantity and once for the format argument. RadioMediaService repeats the same loop inline inside its zone folder loop, working on its own listed list of tunable, visible channels. Two copies of one rule is the problem. I'll make the count a method on ChannelStore.Zone, count(listed), and call it from both places. I'm not promoting the screen's static helper into a shared utility, because the count belongs to the zone. I delete the private helper, and the service loop shrinks to a single statement without braces. That other file also needs a look to make sure the new method exists on Zone in ChannelStore.

The semantics have to stay exactly as they are. Each channel counts at most once, even if its number appears more than once in zone.numbers; the break after the first match is what guarantees that. A zone with empty numbers gives zero. The method is called twice per row, just as the helper was, which is cheap enough. A test should pin down Zone.count with duplicate numbers in the zone, with channels missing from the zone, and with an empty listed list. It should also check that the screen and the media service agree on the result for the same input.